The dashboard code does not build: it imports a photo adapter, listeners, an order-summary fragment and a photo-effects listener that do not exist in the project. It also reads a swipe direction that SwipeDismissBehavior does not expose, and uses dialog and host-activity accessors the real order-summary class does not have. It should compile against the project's real classes without changing behaviour.

I am pointing the broken imports at real types through aliases. OrderSummaryFragment now maps to OrderSummaryActivity and ActionListener maps to the photo editor's OnImageChangedListener, so onBitmapLoaded becomes an override. VenueFragment.bookClass becomes openProgram. The dashboard still calls `.dialog` and `.hostActivity` on the order-summary object. In the real class those members are appHelper and activity. So I add two internal extension properties to the file that already maps binding names this way, such as photosTitle to seeAllText. Each new property just returns the existing member, so callers get the same object they would by using appHelper or activity directly.

The swipe direction is harder. SwipeDismissBehavior keeps swipeDirection package-private and has no getter. Reading it by reflection would compile, but it breaks quietly if a shrinker renames the field. Instead I add a small Java class, SwipeDirections, in com.google.android.material.behavior. It reads the field directly and the compiler checks it. The Kotlin swipeDirection extension calls that class. Whether this same-package access holds at runtime, given how the library is packaged, still needs checking. A test should set a direction with setSwipeDirection and read the same value back through the extension. It should also check that dialog and hostActivity return the very same instances as appHelper and activity.